The player's volume is set from the raw system-stream volume index, which is an integer step count and not a gain between 0 and 1. Any nonzero index plays at full or invalid gain. The video should play at the loudness the user chose for the system stream.

Right now ZZPlayer sets the audio stream type to STREAM_SYSTEM and then calls mediaPlayer.setVolume with audioManager.getStreamVolume(STREAM_SYSTEM) for both left and right. That method returns an index in the stream's step range. MediaPlayer.setVolume expects a scalar gain. Passing an index of 1 or more is probably treated as full volume or clamped, so the user's volume setting has no real effect unless it is zero.

The fix is to divide the current index by getStreamMaxVolume for the same stream and use that float for both channels. That keeps it linear, which matches what the old code was trying to express. I must cast to float before dividing, or integer division yields 0 or 1. An index of zero still gives silence. I assume the maximum is never zero. A test should check that a mid-range index produces a proportional gain below 1.